Callers that want to download one chapter's audio from a scripture binding have to pull the testament, book, chapter number and media item apart themselves before building the download item. A direct way to build a chapter download from a binding and one of its segments is wanted, so call sites stay short and consistent.

ChapterDownloadItem today has a constructor that takes the document, the book, a chapter and a MediaItem, and stores them. The audio listener and reader code now work in terms of a Binding and its Segments. In that model a segment's index is its chapter and its main item is the audio. So each caller would otherwise repeat binding.getTestament(), binding.getBook(), segment.getIndex() and segment.getMain(). I'll add a constructor taking a Binding and a Segment that delegates to the existing one. Delegating, not duplicating the field assignments, keeps a single place that sets book, chapter and mediaItem.

The existing constructor stays as it is for other callers. The new one needs imports for app.scripture.Binding and app.scripture.Segment. The Javadoc should say plainly that the index is taken as the chapter. If segments are ever zero-based or numbered some other way, that assumption still needs checking against Segment. A test should pin down that getDocument() returns the binding's testament and that the chapter and media item come from the segment's index and main item.